When the app starts from the splash screen, the Groups tab can be built before the user's profile has finished loading. It then decides too early whether the user may create a group. A user who meets the level 20 requirement can end up without the create button, or with the wrong description, until the screen is rebuilt. Once the profile arrives, the tab should offer "create" to eligible users and let them complete the create flow.

HomeGtgPresenter attaches only to GtgManager in its init block and detaches in onDestroy. Its onFinishLoading reacts to GtgManager codes, such as 94 triggering updateGroupsData. The create button and its description follow profileManager.canCreateGtg(), but that is checked only when initialize() runs. Coming from the splash, the profile load (code 31) can finish after the tab is set up. Nothing re-evaluates eligibility then, so the button stays in whatever state the half-loaded profile implied. The cleanest fix is to have the presenter listen to ProfileManager too. On code 31 it should rerun checkUserForCreateVisibility and checkCreateDescription. Polling, or forcing the splash to wait, would be clumsier and would slow startup. Because the presenter now attaches to two managers, onDestroy must detach from both, and the class comment should say so. I'm assuming the presenter can serve as a listener for ProfileManager's attach, and that the same onFinishLoading dispatch receives its codes. That needs a quick check.

The test needs a user with 19000 points, presumably enough for level 20, who is logged in and launched through SplashActivity into MainActivity. It opens the Groups tab and waits for gtgCreatebtn to show. It drains any further started intents before clicking, then fills in the create form. Finally it asserts the view pager shows the new group's description, "Heavy Mondays". That pins the late profile load leading to a usable create path.